The screen-reach test walks the home page, the drawer menu and the Play Store link, but it never opens the chat section. The chat list page, its "Nova Conversa" flow, its menu, the business-line picker and the path from a conversation row into the chat page are all untested. The test should reach those screens and confirm the basic outcomes, so that regressions in the chat screens are caught.

The test method ends after tapping "Nossos Apps na Play Store" and checking that a market URI is started. Nothing drives `home._pchat_click()`, so nothing ever touches `pagechatlista2` or the page a conversation row leads to. I'll extend the same method rather than write a new one, because the app is already started and the home page is in place. The existing helpers fit this well: `tap` and `on` for views, `run(300)` to let the page switch, `StartApp.answer` for dialogs, `StartApp.topPage()`, and `OptionsTablesTest.findText` for menu entries that have no field of their own.

The test should pin down a few things. "Nova Conversa" has to show a dialog titled "Ramo de Atividade" before anything else, and that dialog gets answered with the positive button. The "..." menu must offer "50 últimas conversas". The "Tipo de Atividade" dialog gets its OK and CANCELAR buttons (-1 and -3) touched with `on`, and a business line is then picked from `_listtemplate`. After that pick, `_btntipoatividade` must show the text of `_options.Get(1)`. For the conversation row, I'm guessing the child indices: 2 for the date and 4 for the message count. That needs a check against the row layout, and so does whether `_clvlista` holds a row at index 0 under the test data. Tapping the count should leave "Page_ChatBusiness2" on top.